When the battery screen opens, a cached battery item is shown even if it is well out of date. A fresh request goes out only on a forced refresh. Any cached item that is two minutes old or more should also trigger a request, so users don't see stale watch battery data.

Today `refresh(updateFirst)` reads the cached data item and gets its "timestamp". It calls `requestBattery()` only when `updateFirst` is true and the item is 120 seconds old or more. On the non-forced path, an item of any age is passed to the listener as-is. The only other way to get a new request is having nothing cached. So a battery reading from hours ago can sit on screen indefinitely. The cause is that the `updateFirst &&` guard ties the age check to the forced path.

The fix is to drop `updateFirst` from that condition, so the two-minute age check applies in both modes. The javadoc needs to say the same thing. I'd rather do this than add a separate staleness option, because the threshold already exists. An item under two minutes old is still used directly. `Math.abs` still catches timestamps in the future. A test should put an item that is older than two minutes, call a plain refresh, and assert that a new battery request is sent.